Any user can see every campaign, and a plan can be loaded from any URL. `getAllCampaigns` returns other users' campaigns to a non-admin user. `loadPredefinedExperimentalPlan` reads whatever URL it is given, even a file anywhere on disk.

What should happen instead:
- A regular user sees only their own campaigns, and cannot delete a campaign they do not own.
- Admins still see every campaign.
- Predefined plans load only from the application's own resources, such as the configured resources folder. Any other location is refused.

The campaign tests should check these rules.

Today the campaign test asserts that `getAllCampaigns`, called through `post` (probably as erin), contains `other`, another user's campaign. That pins down the behaviour I no longer want. The plan test writes the plan to an ordinary temp file and expects `loadPredefinedExperimentalPlan` to load it. It succeeds because the process resource does `URI.create(url).toURL().openStream()` on any input. Once loading is limited to the resources folder or `META-INF/resources/` on the class path, that temp-file case has to be expected to fail.

For the campaign listing, I want the test to show both sides of the rule. Erin's list contains `id` but not `other`, and the admin's list contains `other`. I also add a `deleteCampaign` call from erin on `other`. It should fail with a 500, because the resource surfaces a refusal that way, so the campaign stays intact. The existing `getCampaignsByUser` assertions already express the same split, so the new ones follow the same pattern.

For the plan, I keep the upload round trip as it is. I then do two checks:
- The temp-file URL must now return a 500.
- The plan is written as `plan.json` inside the configured `resources-folder`, read from `conf()`, and loaded from there. The result must equal the uploaded JSON.

I create the directories first, since the folder may not exist in the test environment. That needs `java.nio.file.Path`. The prefix check should compare normalised paths, not raw strings, so that a file URL resolving under the folder is accepted. The rules test needs the same resources-folder treatment for its URL-loading endpoint.